The boolean passed to our parameter-page field factories and input-field constructors is named `required`. The fields appear to treat it the other way round: true means the field may be left empty. Callers pass false under a "//required" comment while meaning "this must be filled in". Please make the name and docs say what the flag does, without changing behaviour, so new pages stop getting it backwards.

Today `createManualInputField` and `createSingleInputField` on this slope-map page take `boolean required` and hand it straight to the `ManualInputAnalysisParameterInputField` and `SingleSelectionAnalysisParameterInputField` constructors. Those pass it on to their base classes, such as `TextInputField`. As far as I can tell, the base fields read that flag as "optional", so the name at every layer inverts the meaning. That is probably why call sites pass false for fields that must be filled in, with a comment that reads the opposite way. I still need to confirm the base-class semantics before I commit to the new wording.

The fix is a pure rename to `optional`. It is not a flip of the value at each call site, because flipping would change behaviour on every page and risk missing one. The rename has to be consistent across this page, `ParametersPage`, `EpicenterEventParameters` and `AdvancedEventParameters`, where the javadoc gets "if the field may be left empty". It also covers `ParameterPageUtils` and the manual and multi-selection field constructors, with the inline "//required" comments updated too. Nothing changes at runtime. A test should pin that a field built with true accepts an empty value and one built with false reports missing input.